ResourceUtils exposes two of its accessors under odd "2"-suffixed names: getResources2 and getDimensionPixelSize2. They look like duplicates or alternate versions, even though nothing plain-named exists beside them. Callers have to remember the suffixes, which makes the helper confusing to use. These two accessors should carry the plain names getResources and getDimensionPixelSize, consistent with getString, getColor and getDrawable, and every caller should use those names.

Right now getResources2 returns CommonApplication.getAppContext().getResources(), and everything inside ResourceUtils goes through it: both getString overloads, getColor, getDrawable on both the Lollipop and older paths, and getDimensionPixelSize2. getResources2 and getDimensionPixelSize2 are the only suffixed methods without a plain-named counterpart. The other suffixed methods, getString2, getColor2 and getDrawable2, each sit next to an unsuffixed method of the same name. I'll rename just these two and leave those other "2" wrappers as they are. Removing or merging them would change the API beyond what's needed here, and that is a separate decision.

I'm doing a straight rename with no deprecated aliases left behind, because the callers are in the same project and can move together. I know of MyTabHost (StateListDrawable bitmaps and tab item height), HomePageFragmentV2, DVDSimpleShareData and SkinUtil. Any remaining reference to the old names still needs a search, since the build will break on it. Behaviour must not change. A simple test should confirm that getResources still returns the application context's Resources. It should also confirm that getDimensionPixelSize returns the same pixel size for a known dimen, such as the bottom tab height.